The bind code in MainClassHelperFragment_ViewBinding holds its clickable views in locals named view2 through view19. Each local is stored in a binding field with a meaningful name such as teachingLayoutView or scanLoginView. The numbers tell a reader nothing about which layout id a local belongs to, so checking that the right view is kept for unbinding means reading back to each findRequiredView call. I want every local to carry the same name as the field it fills. Behaviour must not change: the same ids are looked up, the same casts are made, and the same click listeners are wired.

Right now the constructor looks up each clickable container with Utils.findRequiredView and often casts it into a fragment field with Utils.castView. It stores the raw View in a binding field and attaches a DebouncingOnClickListener that forwards to fragment.onViewClicked(p0). The locals used in those blocks are numbered view2 to view19. The binding fields already have descriptive names, for example teachingLayoutView, remoteControlView, classRecordingView, topboxControlView and scanAdjustingView. So every block reads "this.xView = viewN", and the pairing between numbers and fields is only kept by position. That is why the code is hard to review. If someone copies a block and forgets to bump the number, the wrong view gets stored or gets the listener, and nothing in the names would show it.

The fix is a pure rename. Each local takes the exact name of the field it is assigned to. Because the fields are written as this.teachingLayoutView and so on, a local with the same name shadows the field without confusion, and the this. prefix keeps the assignment unambiguous. I could instead name locals after the fragment fields, such as layoutTeaching or homeWork. But the last group, home_topbox_control through scan_adjusting, has no fragment field at all, so that scheme would not cover every block. Matching the binding field name works for all of them and keeps one convention across the file. The other binding classes changing alongside this one are getting similar descriptive names, such as confirmButton, gotoLiveView and studentPlayView.

I have to be careful to change only identifiers. The layout ids, the description strings passed to findRequiredView and castView, and the cast types all stay as they are. That includes RelativeLayout for homeClassRecording, which the nearby comment calls out. The listener bodies and the p0 parameter also stay the same, and so does the order of lookups. That order matters because microLessonTitle is bound before the class-recording view and microLessonContent sits between liveView and chartView.

There are a few edge cases to check. I need to be sure no new local collides with another local or with the constructor parameters, source and fragment. Since every new name ends in "View" and matches a distinct field, that looks fine. The block for home_leave writes to home_leave on the fragment and to leaveView on the binding. The chengcha block likewise writes to home_chengcha and chengchaView. Those underscored fragment field names stay untouched.

Beyond the constructor, unbind probably reads the binding fields to clear listeners. Since the fields keep their names, it should need no change, but I still want to look over it to confirm each field it nulls is one the constructor sets. Any block before line 75 using view or view1 would ideally follow the same pattern, and that still needs a look.

For testing, behaviour is what has to be pinned down. After binding a fragment, each of these containers should have a click listener that reaches onViewClicked with the clicked view. The fragment fields should hold the views for their ids, with homeClassRecording as a RelativeLayout. After unbind, the listeners should be gone. A test that goes through the ids and compares the stored view with source.findViewById would catch any swapped assignment the rename might introduce.